The message history presenter still uses the old helper names: it reaches for the message list through an unclear method `a` and hides the loading state by an older name, while the other presenters use the shared helper. It should follow that shared API without changing the request it sends or how results are handled.

Today `loadHistory` calls `platformApi.a(startDate, "", offset, offset, 20, a_2.b)`, and `onPlatResult` begins with `hideLoading()`. Among the other presenters I'm touching, the doorbell voice and cloud status ones go through `deviceAddHelper`, while the password one sends its request through `PlatformClient`; the cloud status and password ones call `dismissLoading()`. So this one probably no longer matches what `BasePresenter` provides, and `a` tells a reader nothing about what it fetches. I'll switch it to `deviceAddHelper.getMsg` and `dismissLoading()`. A local alias or wrapper would only keep two names alive for the same thing.

The request must stay exactly the same. It keeps the start date text, the empty second argument, the offset in both positions (with -1 still meaning a first page), a page size of 20 and `a_2.b`. The loading indicator should still be cleared first for every platform result, before the command and response code are checked. I still need to confirm that `getMsg` on the helper takes the same parameter order as the old `a`. A test should pin down those forwarded arguments, and that loading is dismissed on both success and error responses.